The code that restores a stored Google sign-in account and its sign-in options from their saved JSON calls parse methods with names that say nothing, zzbA and zzbB. This makes the restore path hard to read and maintain. The parsing entry points should have names that state what they do.

Right now zzy reads a stored JSON string for the account and another for the options. The options string is looked up with the key built by zzv("googleSignInOptions", name) after a TextUtils.isEmpty check on name. Each string is then passed to GoogleSignInAccount.zzbA or GoogleSignInOptions.zzbB. If parsing throws JSONException, the exception is swallowed and null is returned. The comment there says this is deliberate: a value that fails to parse is treated the same as a missing entry. The only problem is the method names, so I plan to rename both to fromJson on their own classes. The other choice is a new wrapper next to the old names, but that would leave two names for one operation.

Behaviour has to stay exactly the same: same arguments, same JSONException contract, and the same null result for both bad and missing data. The declarations in GoogleSignInAccount and GoogleSignInOptions need renaming as well. Any other callers of zzbA or zzbB probably need updating too, and I still need to search for them. A test should round-trip valid JSON through fromJson and check that malformed JSON stored for the options still gives null.